The coach account home screen no longer builds. The coach profile image presenter, its View contract and several shared helpers it relies on have been reworked, and this fragment still calls the old members and overrides the old View methods. The screen must build again and behave exactly as before. Tapping the profile picture offers gallery or camera when online, and otherwise shows the "action requires network" message. Name and avatar refresh on every resume. The membership, fitness-app and devices cards update. Subscriptions are released on pause. The settings item opens settings.

Today the fragment reaches into `presenter` for a `networkDetector`, an `imagePickerController`, a `userDetails` object and a `navigator`, and it calls `dispose()` on its own presenter and on the navigation and fitness-app card presenters. It also implements a View with `showProfileImage`, `showCoachName`, `showImagePickerDialog`, `showNetworkError` and `showUploadError`. The presenter and the code around it have moved on. The connectivity check now lives behind `presenter.storage.isConnected()`. Picker handling is split between a static `ImagePicker.isPickerRequest` and an instance `presenter.imagePicker`. Navigation goes through `presenter.router`. Each presenter exposes a `subscriptions` collection. The View interface now declares `showAvatar`, `showMessage`, `showProgress`, `hideProgress` and `showError`. None of the old calls resolve, so the fragment is the broken piece.

I could add adapter members to the presenter that keep the old names. That would pile a second vocabulary onto a class that was just reshaped, and the neighbouring screens are being moved onto the new names in the same way. The home tiles fragment, for instance, now uses `showProgress` and `hideProgress` and clears `presenter.subscriptions`. So I follow the new contract directly in the fragment and keep the method bodies as they are.

The mapping needs care, because the View names no longer describe what the bodies do. `showProgress` now holds the titled list dialog that launches gallery or camera through `presenter.imagePicker`. `hideProgress` holds the network-error message dialog. `showMessage` sets `coach_name`. `showAvatar` loads the 220x220 thumbnail. `showError` shows the upload-failure toast. The click listener on `profile_picture` keeps its branch. When `presenter.storage.isConnected()` is true it calls `presenter.view.showProgress()`, which opens the picker, and otherwise `hideProgress()`, which shows the network error. These names are unclear to a reader, but they are what the interface declares. The behaviour is unchanged as long as each body lands under the right name, and that placement is where a mistake would be easy to make.

In `onActivityResult`, the request-code test moves to the static `ImagePicker.isPickerRequest`, and forwarding goes to `presenter.imagePicker.onActivityResult`. Results the picker does not recognise still fall through to the superclass only. In `onResume`, name and avatar are read through `ProfileHelper.getFullName()` and `ProfileHelper.getAvatarUrl()`. The user-details object is gone from the presenter. The existing comment about re-reading on every resume still holds. The navigation card's refresh is now `updateMembershipButton()`. Clearing subscriptions replaces `dispose()` in `onPause`. I believe `clear()` leaves the holder reusable, which matters because `onResume` can subscribe again. I should confirm that for these presenters. The thumbnail loader apparently returns something that accepts `into` directly now, so the `.build()` step goes. I need to check that no sizing or placeholder behaviour depended on that step.

Other places probably need attention too. The presenter itself must call the new View names. Any other implementer of `CoachProfileImagePresenter.View` needs the same renames. The card presenters must actually expose `subscriptions` and `updateMembershipButton`. Two new imports, `ProfileHelper` and `ImagePicker`, are required. `launchGallery` and `launchCamera` still take the presenter as the callback, so I have to check that the presenter still satisfies the picker's listener type.

Tests should pin down a few things. A tap while connected opens the option dialog, and a tap while offline shows the network-required message. Option index 0 launches the gallery, and any other index launches the camera. Non-picker activity results are not forwarded to the picker. Resuming shows the helper's current name and avatar. Pausing clears all three presenters' subscriptions, so that a later resume does not leave duplicate listeners running.